On the nickname editing screen, the save button never responds to typing when the user has no stored nickname yet. It stays in whatever state it was in, so a user without a nickname may be unable to save a first one. Treat any valid, non-empty name as a change in this case, so the save button enables and disables just as it does for users who already have a nickname.

The text-change handler computes the UTF-8 byte array of newNickName and then compares it against loginNickName. When loginNickName is empty or null, the handler returns early. That skips the only code that toggles pbProgress between enabled, with the btn_progress drawable and progress 100, and disabled, with btn_gray_progress. A user with no nickname yet therefore sees no feedback and probably cannot save. The fix is to drop the early return and normalize a missing stored nickname to the empty string. Because newNickName must be non-empty to pass, a new empty-vs-empty comparison can never enable the button. This keeps a single enable/disable decision and avoids a separate branch that repeats the drawable switching. The normalization also keeps loginNickName.equals from being called on null once the early return is gone.

Edge cases are clearing the field back to empty, which must disable the button, and names whose byte length is just over 32, which must stay disabled. A test should start with no stored nickname. It should type a short name and expect the button enabled, then clear the field and expect it disabled, then enter an overlong name and expect it disabled.